The Glide module that registers the OkHttp-backed loader and picks the image disk cache targets classes and methods with unclear single-letter names. These do not match Glide's published module API, so the class is hard to read and does not line up with the library. It should implement Glide's named module interface and callbacks and keep its current behaviour: the same loader, the same cache choice, the same size.

CleanGlideModule implements com.bumptech.glide.d.a_2 and overrides two methods, both called a. One calls registry.i() and then registers OkHttpLoaderFactory for com.bumptech.glide.load.c.e. The other hands the builder an internal cache (load.b.b.n) when external storage is not MEDIA_MOUNTED, and an external one (load.b.b.l) otherwise. Both use the "image" folder and imageCacheSize. I am moving it to GlideModule with registerComponents and applyOptions. The loader is registered for GlideUrl through Glide.register, and the cache goes in through setDiskCache with InternalCacheDiskCacheFactory or ExternalCacheDiskCacheFactory.

The mounted check, the folder name and the size expression stay exactly as they are. registry.i() has no clear named counterpart, so I drop it and leave registration as the only step. That is the shakiest part, and I should confirm nothing depended on it. GlideConfiguration and GlideCacheFactory need the same move (DiskCache, DiskCache.Factory.build, DiskLruCacheWrapper.get), because GlideConfiguration shares the module interface and GlideCacheFactory builds its disk cache. How the module is declared to Glide probably needs a look too. A test should check that GlideUrl loads go through OkHttp and that the cache factory type follows the storage state.